Issue 90, item 3: on a narrow phone (320 dp wide), a list page inside a dynamic certificate should take the full width of the page. Its heading should sit above its rows, and each row should read on a single line. No test checks this today, so a layout regression on small screens would go unnoticed until an engineer saw it on a job. I want a test that opens a certificate whose form has a list page, adds a row through the add dialog, and checks the layout at that width. It should also save a screenshot so the result can be looked at.

Today the certificate activity tests open a form through a static helper, open(), which always writes the same FORM constant into the local database as the certificate's jsonobject. It then launches DynamicCertificatesActivity against it. That form has no list page, so nothing covers how a ListPage lays out. Before I can test a list page, I need a way to open the activity with a form definition I choose.

The least disruptive fix is to overload open. open() stays as it is for every existing caller and simply delegates to a new open(String form), which holds the body that used to be in open(). The only difference is that Gson parses the given string instead of FORM. The @SuppressWarnings("unchecked") annotation moves onto the overload, because the raw Map parse now happens there. I considered adding a second constant or making FORM mutable, but a parameter keeps each test's form next to the test and leaves other tests alone.

The test form is kept to one page, "Appliances", with pageType "list" and a single Input field, "room", marked visibleOnList. That way the row summary is exactly one short value. The flow goes like this. I tap toolbar_next to reach the page. I find the ListPage in viewFlipper's current view using the find helper that DynamicNestedListActivityTest already provides, and tap addbutton. Then I wait up to 3000 ms for a DynamicDialogAddEdit fragment whose view exists. The dialog is shown asynchronously, so I poll the fragment manager's fragments, which means I need the androidx Fragment import. Next I type "Kitchen sink" into the EditText under the view tagged "room", tap save, and wait for the RecyclerView with id list to have exactly one child.

For the screen size I use Robolectric's @Config with qualifiers "w320dp-h640dp", which is the narrow case named in the issue. GraphicsMode NATIVE is needed so that Screens.savePng actually draws the screenshot into target/screens. Otherwise the image would be blank. The screenshot is meant for a person to check; the assertions carry the guarantees.

The assertions pin down four things. First, the RecyclerView's width equals viewFlipper's width, meaning the list fills the page rather than wrapping its content. Second, the header's text is "Appliances". Third, the header is shown and its bottom is at or above the rows' top, so the heading does not overlap or sit beside the list. Fourth, the row's text1 is shown and has a line count of exactly 1, and the failure message includes the row text to make a failure easy to read. I compare against viewFlipper's width rather than the activity's window, because the page may have padding and the issue asks for the page's width.

One edge case is the wait for the dialog. A fragment can be in the manager before its view is created, so the check requires getView() to be non-null before the test goes on to look up fields. Getting the row through getChildAt(0) depends on the earlier wait for exactly one child. Whether "Kitchen sink" fits on one line at 320 dp depends on the row layout, and that is exactly what this test is there to catch. If the test fails, the fix belongs in the ListPage or row layout, not in the test.